Tapping a slider slide that has a link value but no link type makes the app crash. Such a slide should do nothing on tap, the same way slides with an unknown link type already do, so that bad or incomplete slide data cannot crash the slider screen.

In SliderFragment's tap handling, slides are routed by link type. The code first checks that the slide is non-null and that its link value is non-null and non-empty. It then calls slide.getLinkType().equals("url"), and the same for "category" and "item". Nothing checks getLinkType() for null. A slide with a link value but no link type therefore throws a NullPointerException on tap. The existing comment even says so.

The smallest fix is to flip each comparison to the constant-first form, "url".equals(slide.getLinkType()). A null type then fails all three branches and falls through to the same do-nothing path as unknown types. I could add an explicit null guard instead, but that adds another nested condition for no gain in behaviour. The routing to openUri, openCategory and openItem is unchanged, and I'll reword the comment to describe the new behaviour. A test should tap a slide with a link value and a null link type and check that no exception is thrown and none of the three view methods is called. The valid types should still route as before.